PairRequestCoordinator is hard to read because its locals and one constructor parameter have meaningless names. The constructor takes a parameter called obj that is stored as the lock. The query methods (canAdd, contains, isAttached, isCleared, isComplete, isAnyResourceSet, isRunning) each compute their answer in a variable named z, and contains also uses one named z2. Readers cannot tell what each value means without tracing the logic. Please rename these to descriptive names so the coordinator's locking and state checks read clearly. Behaviour must stay exactly the same. Sibling classes are getting the same cleanup.

The coordinator holds a shared lock object, an optional parent TreeNode, a full request and a thumb request, and an integer state for each. Every boolean query takes the lock and works out its result under it. It writes that result into a local declared before the synchronized block and returns it afterwards. The logic is correct, but the names hide its meaning. Reading contains, I have to work out that z2 is "the request matches the slot we care about" and z is "this coordinator reports containment". The constructor parameter obj is just the lock.

My plan is a pure rename. Each variable gets a name that says what it answers: allowed in canAdd, contained in contains with matches for the inner flag, attached in isAttached, cleared, complete, anySet in isAnyResourceSet, and running. The constructor parameter becomes lock, which matches the field, so the assignment is written this.lock = lock. I thought about deeper restructuring: returning directly from inside the synchronized blocks, or replacing the numeric states 1, 3, 4 and 5 with named constants. Both would help, but they go beyond a rename. The state constants are probably shared with the request classes the coordinator wraps, so changing them needs its own look. The companion files in this cleanup also keep their control flow and only rename locals, and I want to stay consistent with that.

The edge cases are about keeping semantics exact. In contains, matches starts as true. It becomes false when fullState is 5 and the request is the thumb request but thumbState is neither 4 nor 5, and also when fullState is 5 and the request is not the thumb request. Otherwise it takes request.equals(fullRequest). contained is true only when the parent check passes and matches holds. canAdd keeps its order: parent == null or parent.canAdd(this), and then request.equals(fullRequest). The short-circuit behaviour of the || and && expressions in isCleared, isComplete, isAnyResourceSet and isRunning must stay untouched, including which request is asked first in isAnyResourceSet. Renaming the constructor parameter to lock shadows the field inside the constructor. The explicit this. qualifier keeps the field assignment correct.

Nothing outside the class should need to change. Local names and parameter names are not part of the API, and callers pass the lock positionally. Other methods in the class outside these hunks may still use names like z. If so, I will rename them the same way for consistency, but only as renames.

For testing, the existing behaviour is the target. A test should build the coordinator with mock full and thumb requests and a mock parent. It should check contains across fullState values of 5 and not 5, thumbState values of 4, 5 and something else, and both requests. It should check canAdd with a parent that refuses and one that accepts, and confirm the null-parent path. It should check the isCleared, isComplete and isRunning combinations. Results must match before and after.